The dependency-injection setup in ModuleConfigurator still registers three beans under type names that the rest of the app no longer uses: the live-channel recording use case, the channel-groups use case, and the content repository. Those interfaces have been reworked elsewhere, so these registrations either fail to compile or bind instances under keys nobody asks for. Screens that inject them then fail when resolving. I want each of these three beans registered under the type its consumers actually request, with the rest of the module left alone. Resolving them from the root scope should then work again.

Right now ModuleConfigurator saves each binding as a BeanDefinition on module.rootScope. The key is the KClass passed as the second argument, the factory is a Definition, and the secondary types are always an emptyList(). That means a bean can only be found by that one class. Three entries still use the old keys: RecordLiveChannelUseCase with RecordLiveChannelUseCaseFactory, GetChannelGroupsUseCase with GetChannelGroupsUseCaseFactory, and ContentRepository with ContentRepositoryFactory. Their imports point at the same old types.

The cause is a type rework that lands alongside this. The live-channel use case is now LiveChannelUseCase, the channel-groups role is CatalogChannelsCacheUseCase in app.channel5, and the repository is GvpRepository in app.repository. The factory-definitions file imports CatalogChannelsCacheUseCase and GvpRepository, which suggests the factories are typed against those. The bean's key has to match what the factory produces and what callers inject, or a lookup fails even though an instance exists.

I could keep the old names as aliases or add them as secondary types. I'd rather re-key the three entries to the current types, because consumers now ask for the new ones and the old interfaces probably no longer exist. For two entries I keep the existing factory names, GetChannelGroupsUseCaseFactory and ContentRepositoryFactory, since the factories file still provides them under those names. The live-channel entry switches to RecordCnFactory. I still need to check that this definition exists there and returns LiveChannelUseCase. The imports in this file change to match, and nothing else in the module needs to move.

Because secondary types stay empty, any caller that still injects RecordLiveChannelUseCase, GetChannelGroupsUseCase or ContentRepository would fail at runtime, not at compile time. So I need to search for remaining references. A test should start a Koin context with this module and resolve LiveChannelUseCase, CatalogChannelsCacheUseCase and GvpRepository from the root scope. It should check that each resolves to the expected implementation, for example DefaultGvpRepository for the repository, and that factoryKind still gives a fresh instance on each call. A module-wide checkModules run would also catch any leftover key mismatch among the other registrations.